The push click handler in MessageReceiver no longer compiles against the reworked shared helpers. NotifySettings now exposes its vibrate and sound flags as properties, not getter calls. The context is now obtained from App directly, not through App.helper. The receiver needs to build again with notification taps behaving exactly as before.

In onNotificationMessageClicked, the receiver logs NotifySettings.isVibrateEnabled() and isSoundEnabled() as function calls. When some activity is visible, it builds the MessageHandleActivity intent with App.helper.context. Other code moving in step now assigns NotifySettings.isSoundEnabled as a property and calls App.getAppContext() wherever it used App.getContext() or App.helper. So both spots here probably stop compiling once the old accessors go. I'll read the flags as properties and pass App.getAppContext() to setClass.

I'm keeping this a rename only. The mId store into WebStringStore, the checkCommonParams guard, the choice between LoadingActivity and MessageHandleActivity, and the "messageParam" extras all stay as they are. The log labels are odd: they say isHomeActivityVisible and isAnyActivityVisible but print the vibrate and sound flags. I'll leave that text alone so the change doesn't mix in anything else. A check should confirm that a tap while an activity is visible still opens MessageHandleActivity with the extras map, and that the log line still prints both values. Any remaining App.helper users elsewhere still need a look.